The generated-style data binding classes look up their id-only views through a nested view-id class under the app's R class, as in R.ViewIds.top_icon. We want those ids to come from a separate class in the com.symelix.android package, used the same way by every binding. The login screen binding and the other bindings that fill sViewsWithIds should all switch over. Each view must still land in the same binding slot, so screens inflate and bind exactly as they do today.

Right now the static block of FragmentLoginLytBinding creates sViewsWithIds and puts ten view ids into it, from R.ViewIds.top_icon at slot 12 to R.ViewIds.bottom_lyt at slot 21. The comment says the size 22 passed to mapBindings has to cover slot 21. The ids are the only thing tied to R's nested class. The slot numbers are what really matter, because the constructor casts each bindings entry to a concrete view type.

The fix is to point every lookup at the standalone com.symelix.android.ViewIds class. I'll import it and use the short name, as most of the other bindings do. A few, like ProductRowBinding and ProductDescriptionBinding, spell out the full package path instead, and either form works. I'll leave the R import alone, since this file probably still uses R for other resources. I'd rather switch every binding to the standalone class than keep R.ViewIds working alongside it, so there is one source for these ids.

The main risk is silent. If an id name is missing from the new class, the build breaks, which is fine. But if a constant holds a different value from the one the inflated layout uses, mapBindings won't find the view. Its slot stays null, or gets the wrong view, and the constructor's cast or later binding fails. I also need to check the odd names, line_seperator and tvInputError, because they must match exactly. The slot numbers and the mapBindings size stay as they are. Every other binding that fills sViewsWithIds needs the same switch, along with a search for any R.ViewIds uses that remain. A test should inflate the login layout and check that the views in slots 12 to 21 are non-null and of the expected types.